In the entrants' profile list, the sex badge next to the constellation text breaks in two cases. If an entry has no sex value at all, the list crashes while binding that row. If the value holds neither "1" nor "0", the row keeps whatever badge a recycled row last showed, so an entrant can appear with another person's man or woman styling. Such rows should instead show the plain look the layout defines: no tinted background, no icon, and the layout's own text colour.

In getView, user_sex gets the constellation text. Its styling then depends on info.sex. If the value contains "1", it gets the man background, a blue text colour and manDrawable. Otherwise, if it contains "0", it gets the woman background, a red colour and womanDrawable. There is no else branch, so a row recycled from a styled entrant keeps that background, colour and icon. Both contains calls also run on info.sex with no null check, so a missing value throws and crashes the list. The contains order, man first, stays as it is. A value holding both digits is still styled as man, as the comment says.

I guard both conditions with a null check and add a third branch that resets the view. The background goes to resource 0 and the compound drawables to null. For the text colour I don't want to hard-code a hex the way the comment adapter does. I would rather restore what the layout actually set. So when the ViewHolder is first built, I read user_sex.getTextColors() once and keep it as a ColorStateList on the holder, then pass it back to setTextColor. This has to happen at inflation, before any row styles the view, otherwise a recycled view would hand back a tinted colour. Keeping the whole state list also keeps any pressed or disabled variants. This needs the ColorStateList import.

A test should bind a man row, then rebind the same convertView with a null sex and with a value such as "2". It should assert no crash, no background, no compound drawables, and the colour equal to the layout's. It should also check that "10" still gets the man styling.